When the panel server's answer for the splash screen leaves out one of its fields, such as the privacy URL, the app should still reach the home screen. It should also keep using the settings it saved last time, like the sharing text, rather than losing or blanking them. Launching the app a second time should still open home. A partial answer is a realistic server response, and users should not notice it.

The splash tests drive the app against a local panel built from the shipped JSON. The startPanel helper can only flip one field of the "8"/"594" answer to a boolean. That covers wrong values but never the case where a field is absent. The comments on registerToServer say a missing key throws and skips everything after it. So a partial answer probably leaves some settings unapplied, and I need to confirm that the saved values in MyPREFERENCES survive and that the splash still moves on to home.

I am widening startPanel's value to Object rather than adding a second helper. JSONObject.put with null removes the key, so passing null naturally means "drop this field", and the existing boolean callers keep working unchanged. The new test seeds PREF_SHARING_TEXT with "saved text" and drops "privacyurl". It then expects launch() to open home and VideoReverse_QuadaVan_CommonUtilities.SharingText to still equal "saved text". That pins down the fallback to stored settings rather than a default or empty string. If the production path does not do this yet, the parsing around registerToServer probably needs a look. It should read optional fields without aborting, or fall back to preferences when a key is missing.

In the existing happy-path test I also launch a second time and assert it opens home. The assertion that panel.registrations holds one entry for "8/594" now sits after both launches. Since registerToServer now clears arrAppList before refilling it, repeated launches should no longer duplicate entries. This check guards the repeat-launch path in general.